Dimension conversion in the app is split between two helpers. Some places call DimenUtils2 with dpToPx, others call it with dp2px, and the toast helpers lean on it for their top offset. Having two names for the same dp-to-pixel step makes it unclear which one to use and invites drift. The wanted outcome is that every dp-to-pixel conversion, including the 50 dp top offset on the fail, loading, no-icon and success toasts, goes through one display utility. The offsets, margins, paddings and text sizes should look exactly as they do today.

The toast helpers each reset ToastBuilder, place the toast at Gravity.TOP with a vertical offset of 50 dp, pick a layout, and set the text. The offset comes from DimenUtils2.dpToPx using BaseApplication.getContext(). The two success variants also force Toast.LENGTH_SHORT. The layout, gravity and duration are all fine. Only the helper behind the offset needs to change.

The need comes from the wider cleanup. The adapters are moving from DimenUtils2 to DisplayUtils.dpToPx. Some of them used DimenUtils2.dp2px and some used DimenUtils2.dpToPx. If the toast code kept calling DimenUtils2, that class could not be retired and the split would stay. I want one name, dpToPx on DisplayUtils, everywhere. I am not keeping DimenUtils2 as a thin forwarding layer, because that would keep the second name alive and leave the confusion in place.

The replacement has to match the old arithmetic. Both callers pass a Context and a dp value, and both expect an int of pixels. I still need to check that DisplayUtils.dpToPx rounds the same way as DimenUtils2's dpToPx and dp2px. If it truncates where the old code rounded, or the other way round, a 50 dp offset could shift by a pixel on some densities. The adapter text sizes at 11 dp, set with COMPLEX_UNIT_PX, could shift the same way. It is probably the same formula, but I want to confirm it.

Other files need to move too: FindAdapter, JobAdapter and CollectAdapter switch their imports and calls. I have to search the remaining sources for any leftover DimenUtils2 reference before deciding whether the class can go. I also need to check this file's imports, which fall outside the hunks I'm editing. A test should pin down that DisplayUtils.dpToPx returns the same value as the old helpers for 2, 3, 4, 5, 8, 11 and 50 dp across a few density values. It should also check that each toast helper still sets Gravity.TOP with the 50 dp converted offset.